On the complaint screen, a failed submission does nothing visible: the user gets no feedback and cannot tell whether the complaint was sent. The popup window is also anchored to a freshly inflated, unattached layout instead of the activity's own window. Failures should tell the user to retry, and the popup should display reliably.

In ComplaintAct the complaint is posted through OkHttpUtils to savePubComplainInfoUrl, and the onError override of the UpdateCallback has an empty body. A network or server failure is therefore swallowed silently. I'll call showToast with a short message saying the complaint failed and asking the user to try again. That matches how feedback is probably given elsewhere in this BaseActivity subclass. Whether UpdateCallback already shows something on error still needs a look, so I avoid doubling up.

The popup is shown via showAtLocation on a view inflated from R.layout.fragment_my with a null parent. That view is never attached to a window, so it has no window token, which probably causes a BadTokenException or a popup that never appears. It also makes a needless layout inflation. The activity's getWindow().getDecorView() is the correct anchor: it is attached and gives a real token, and Gravity.BOTTOM still positions the popup against the screen. A test should check that the popup opens without a crash and that a forced submit error shows the toast.